Java callers reach common helpers through CommonExtensions, but they have no plain static way to ask whether a user is signed in for a given UserDataSource. The check lives in a Kotlin extension (isLoggedIn). Callers need one clear entry point here beside the page-state and intent helpers.

Today CommonExtensions wraps a few things under names its callers use: the page-state controller from pagestate, an intent's parcelable extra, and bold text. The sign-in check is probably a Kotlin extension function, isLoggedIn, in com.dravirix.core.datastore.repo. A Java caller would have to know that file's generated class name to use it. I plan to add a @JvmStatic wrapper that takes a UserDataSource and returns source.isLoggedIn(). That matches how getPageController already wraps pagestate.getPageStateController. I am not copying the logic into the object, because the check should stay in one place. I am also not adding a member on UserDataSource, because it lives in core data and the extension already exists.

The wrapper only delegates, so any edge case, such as an empty or expired session, follows the extension's behaviour. I still need to check which callers should switch to it. ProductDetailActivity's listener branches are a likely place, since they are changing in the same pass. A test should pin down that the wrapper returns the same value as source.isLoggedIn() for a signed-in source and for a signed-out one.